Owners-changed listener registration on GoogleOwnersProvider is inconsistent. The interface declares the add/remove methods under one long name, but SafeDelegate, and callers elsewhere, use longer variants of the same names. SafeDelegate's overrides don't line up with the interface, and those callers don't reach a declared method. Every spelling callers use should register or unregister through the same single implementation, keeping SafeDelegate's locking behaviour.

GoogleOwnersProvider declares addOnOwnersChangedListener and removeOnOwnersChangedListener with three `$ar$class_merging` suffixes. SafeDelegate marks versions with six suffixes as @Override and forwards to its delegate under those six-suffix names, so its overrides don't line up with the interface's methods. Callers in other parts use six- and seven-suffix spellings. Why the names vary is unclear, but the interface's three-suffix pair is the canonical one. I'll make SafeDelegate override and forward with the three-suffix names. In the interface, I'll add default methods for the six- and seven-suffix spellings that forward to the canonical pair.

I'm using default methods rather than renaming every caller or adding more abstract methods. Renaming would touch callers across other parts. Abstract methods would force every implementer to carry four redundant bodies. With defaults, SafeDelegate's synchronized handling of owner.ownersChangedListeners applies whichever name a caller uses. Other implementers of the interface still need a look to confirm they implement the three-suffix pair. Tests should check that each long spelling on a SafeDelegate updates both the owner's list and the delegate. They should also check that a listener added twice needs two removals, and that removing an unknown listener leaves the list unchanged but still reaches the delegate.